The home screen's composable wrapper no longer fits the feed and media types it dispatches to. The Instagram feed case passes the wrong shape of arguments, and a missing paging list can crash it. Feed and media cells should render again with the current types.

Today `ComposableWrapperLambda` switches on an index. In case 2 it casts `firstArg` to `InstagramFeed` and calls `renderInstagramFeed(flag, secondArg as FeedState)`. That non-null cast throws if the feed state is null. The types it names come from `app.feed`, `app.instagram` and `app.media`, but the feed is now a paging list and the feed and gallery live in fragment classes. I keep the short local names by aliasing: `LazyPagingItems` as `FeedState`, `InstagramFeedFragment` as `InstagramFeed`, and `GalleryFragment` as `MediaPresenter`. That way cases 1 and 3 and everything below them read the same.

Case 2 then calls the renderer on the `InstagramFeed` name, not as a member on the instance. I pass the instance, `flag`, the paging items cast to the nullable `FeedState<*>?`, `currentComposer`, and `0`. The reason for that calling form is unclear to me, but it is the signature I am matching. The nullable cast is deliberate, so a missing list reaches the renderer and does not throw in the wrapper. I still need to confirm that `GalleryFragment` really offers the `showMedia(String, …)` that case 3 expects. A test should drive index 2 with a null second argument and check that no cast exception occurs, and check that index 3 still dispatches.